The invite screen is still mostly placeholder and does not line up with the rest of the invite feature. The intro card shows only an "邀请码" title. The list shows bare "下级" and "推广" labels instead of a commission summary. Users who have not yet entered an inviter's code have no way to do so here. The share button opens the QR dialog without first fetching the current invite link. The screen should show the real intro card, summary and invite-code entry, open the QR dialog with the fetched link, and keep the previews building.

Right now `CommissionIntroCard` draws a primary-container card with a fixed column holding one "邀请码" title row and a 100 dp bottom pad. `InviteScreen` fills the LazyColumn with that card, two literal Text items, and then `items(uiState.firstLevelUsers)`. In that lambda the row's `UserCommission` is named `user`, which shadows the signed-in `User`. The share action only flips `showQRCodeDialog`. `InviteQRCodeDialog` gets `qrCodeUrl`, `localUserInfo`, `inviteLink`, `onDismiss` and `onShareClick`. `SubUserDialog` builds its own Column/LazyColumn with an empty-list message.

The main problem is that this file no longer agrees with its collaborators. The view model state now uses `totalCommission`, `firstLevelUsers` and `qrCodeUrl`. `inviteLink` writes the fetched universal link into `qrCodeUrl` before it calls its success callback. `InviteSummaryHeader` now takes a `State<InviteUiState>`. The sample `UserCommission` values need a `level`. So the screen has to use those names, and the QR dialog has to be called with the parameter names it actually declares: `url`, `nickname`, `account`, `onDismiss` and `onClose`.

For sharing, I route the icon click through `viewModel.inviteLink(ac) { showQRCodeDialog = true }` rather than opening the dialog at once and hoping `qrCodeUrl` is already right. The view model sets the link before it calls back, so the dialog composes with the fresh URL. One edge case follows from this: if the request fails, the callback never runs, so the dialog simply does not open. That behaviour is acceptable, but it should be known. The dialog still renders `user.nickname` and `user.account` with `toString()`, as before.

For the list, I keep the raw state holder (`uiStateHolder`) next to the delegated `uiState`. That lets `InviteSummaryHeader` read the state inside its own item scope, so only that item recomposes. Likewise, the sub-user dialog flag becomes an explicit `MutableState` (`showSubUserDialogState`), so each row's content (`InviteScreenItemContent`) can set it without capturing a setter lambda. Rows are emitted by index over a local `firstLevelUsers`, which also removes the confusing shadowing of `user`. The invite-code entry item (`InviteCodeInputItem`) appears only while `user.inviteCode` is null or empty. The card's own 24-hour hiding after sign-up lives inside that item, so I don't repeat it here. I could have kept all of this inline in `InviteScreen`, but the item bodies already exist as separate pieces elsewhere in the package, so I just call them.

The intro card's body moves into `CommissionIntroCardBody(user, clipboard)`, passed as the Card's `content`. `clipboard` is probably already obtained earlier in `CommissionIntroCard`, which I still need to check. The list calls `ItemCommissionIntroCard(user)`, a wrapper suited to a lazy item. `SubUserDialog`'s text slot delegates to `SubUserDialogContent(user)()`. That type now implements a plain `@Composable () -> Unit` and uses `LazyListScope.items` with a content type, and its empty case still shows a message row. The previews gain `level = 1` for the parent and `level = 2` for the children, which matches the positional order account, nickname, avatar, commission, level used by the preview singletons.

Tests should check four things. First, tapping share opens the QR dialog only after `inviteLink` completes, and the dialog's `url` equals the fetched universal link. Second, the invite-code entry is present when `inviteCode` is null or empty and absent otherwise. Third, tapping a first-level row opens `SubUserDialog` for that row, and both dismiss paths clear it. Fourth, a user with no sub-users shows the message rather than a blank body, and the summary header reflects `totalCommission` as it updates.